The home screen still calls the core state lookups as free functions that take the state as their first argument: the member list, rating table, home summary, player lookup and session data. The rest of the Android screens are moving to calling these same lookups directly on the state object. Left as it is, the home screen is out of step with the screens around it and may stop compiling once the core settles on the receiver style.

Bring the home screen's lookups in line with that style. What the screen shows and how it behaves should not change.

Right now HomeScreen reads `store.state` into `s` and then passes `s` into free functions. It uses `memberList(s)` as the fallback for `me` when `s.me` is null. It calls `ratingTable(s)` and `homeSummary(s)` up front. It calls `player(s, me)` for the greeting and `sessionData(s, open.id)` for the open-session card. The live-game card builds its team string with `player(s, it)`. `LiveNowCard` draws avatars with `player(s, id)`, and the shared `teamNames` builder looks up each name with `player(s, id)`. The new game screen in the neighbouring file already writes `s.sessionById(sid)`, `s.liveGame()` and `app.state.ratingTable()`. So the core lookups are probably extension functions on the state now, and this file is one of the holdouts.

The fix is mechanical. Each free call becomes the receiver form with the same arguments minus the state: `s.memberList()`, `s.ratingTable()`, `s.homeSummary()`, `s.player(id)` and `s.sessionData(open.id)`. I considered adding local wrappers or keeping both call styles alive somewhere. That would only prolong the split, and the other screens are not doing it. Imports probably stay as they are, since an extension is imported by the same name as the old free function, but I still need to look at this file's import block. `teamNames(s, tm.playerIds)` is a function defined in this file, not a core lookup, so it keeps its signature. Its callers elsewhere keep working without changes.

The edge cases have to keep their current meaning, and the comments here spell them out. If `s.me` is null and the member list is empty, `me` stays null and the header shows only the logo. A missing player record gives an empty name in the greeting. Unknown ids in the live card and in `teamNames` become empty strings, and the separators stay in place. A null result from session data shows 0 games and hides the top-player line. None of this depends on the call style, because every lookup keeps its `?.` and `?: ""` handling. I just have to make sure I don't drop any of them while rewriting.

Other files change at the same time. The new game screen, the game screen and the shared UI components are all touched in the same sweep, including `I18n.isJa` becoming a property and parameter renames on `Card` and `Avatar`. This file calls `Avatar(s.player(id), 26.dp)` positionally, so the rename of its boolean flag does not affect it. I should also search for any other screen still calling the lookups the old way before the free forms go away.

For tests, there is no new behaviour to pin down, so the goal is to guard against regressions. A home-screen UI or snapshot test should cover four things. The greeting should show the member's name when `me` is null and members exist. Only the logo should show when there are no members. A live game with an unknown player id should render its separators with an empty name. An open session whose data lookup returns null should show a count of 0. At minimum, the module must compile against the core's receiver-style API.